The dashboard listeners are noisy and brittle. The push-to-talk observer hard-codes the demo Bluetooth address as a string literal in two places, and the same literal probably appears in other observers. It also reads the vibrator service by a raw string name and makes a leftover getBaseContext() call. Across the dashboard observers, each onChanged copies the activity field into a redundant local and casts LiveData values to Boolean or TextView for no reason. I want one shared definition of the demo address and cleaner observers that keep their current behaviour.

Today DashboardPttObserver.onChanged checks the duplex flag, and on a press vibrates twice for 100 ms each time. Then, unless btAddress equals the literal "12:34:56:78:43", it sends APC17 with "1", and on a release with "0". Either way the button image is swapped. The address check appears twice in this file. The comment calls it "this fixed address", which hides the fact that it marks the demo. A copy-pasted literal can drift between the press and release branches and other listeners, so I am moving it into a shared constant in app.activation, where ApcCommands already lives, and referencing it everywhere.

The other edits keep behaviour the same. The getBaseContext() call's result is thrown away, so I drop it. "vibrator" becomes Context.VIBRATOR_SERVICE, which has the same value. The local copy of this.activity only shadows the field. The explicit Boolean casts are probably redundant if the view model's LiveData is typed, but I need to confirm the getter signatures before removing them. Unboxing still throws on a null, and the existing comment about that stays true. The same cleanup applies to the screen, state, selected, channel and volume observers. I am also fixing comments that had drifted: one rank-2 comment talked about vox when it meant rank-2 alert, and another talked about showMode where the code calls setActiveOption.

Any test should check that PTT presses and releases send APC17 "1" and "0" for a normal address and send nothing for the demo address, while the image still switches between the enabled and the other drawable.